When a user activates their wallet by setting a passcode twice, the wallet goes straight to the payment methods screen. The activation never confirms success, and the user is never steered toward adding a card. After activation, the user should see a success screen, and every way forward from it should lead to adding a card.

Today PasscodeFragment treats both cases the same. On success, whether it called setPasscode (activating) or updatePasscode (verifying), it calls activityViewModel.refreshUser(), and the activity then opens whatever screen the new status calls for. For a freshly activated user that is PaymentMethodFragment, which the test currently awaits. ActivateSuccessFragment exists, but it is wired to VerifyFragmentViewModel and to names such as themeData, logger and navMode. It probably needs to move onto WalletActivityViewModel, using theme and statusBar and passing mode to openFragmentWithDefaults, so it can live inside the wallet activity.

I will branch on activating. A first passcode replaces the current screen with ActivateSuccessFragment, and a verified passcode keeps calling refreshUser. Using Replace means back navigation cannot return to the passcode entry. The test should set the passcode twice, check that the success screen appears and that the user's passcode and "Active" status are saved, and then click activate_success_exit and confirm it lands on AddCardDestination.